The test host only prints the activities an app starts, so a test cannot check that a button opens the right link. We want a test for Cowhands to confirm that tapping the "go pro" ad opens the store URL for the pro app. To allow this, the host should keep the URLs of the activities the app starts, so tests can assert on them.

Right now, after each step, the Host drains shadowOf(activity).getNextStartedActivity() in a loop. For each intent it prints the action and the data string, and then the intent is lost. Robolectric's queue is consumed by that loop, so a test that asks the shadow later gets nothing back. That means the record has to be kept inside the Host, at the point where the loop pulls each intent.

I'll add a public list of strings, started, and append i.getDataString() to it in the same loop that prints it, which means the loop body needs braces. I'm storing the data string and not the whole Intent because tests care about the URL, and a plain list is simple to index. The data string can be null for an intent that has no data, and the list will keep that null. The list only grows, in the order intents are pulled, across all run calls. A test should tap through to the pro ad and then assert that started.get(0) is the market details URL for the pro package.